TextComposable takes its styling through parameters called textStyle and textColor. Compose's own Text uses style and color, so callers keep writing the wrong names. TextComposable should accept style and color, and every call site should be updated so the project still compiles.

Right now TopUpStatusScreen calls TextComposable for state.operation with textStyle set to buttonS and textColor set to subtleGold100. It calls it again for state.description with textColor set to tintWhite80. The named arguments are the only thing that needs to change. They become style and color, and the values stay as they are. Other arguments such as textAlign keep their names. I could leave deprecated textStyle and textColor aliases in place, but that would mean two spellings living side by side. A clean rename is simpler, because every caller is inside the project.

The rename touches every TextComposable call that names those arguments, and there are many: SearchCountryBottomSheet, CardInfoRow, UnderCardSection, KycValidationScreen, the biometric and location sheets, and more. Some call sites use the LocalTypography or LocalAppTheme variant and pass text or uiText, so the TextComposable overloads probably need the same rename. The compiler is the real check here, since any stale named argument fails to build. Screenshot or preview tests should show that colours and styles render unchanged.